The refund-application screen passes raw integer IDs for the submit button's background and the reason bottom-sheet's theme. These hard-coded numbers break whenever resource IDs are regenerated. The screen should refer to those resources through the generated R class, matching the other screens.

Right now the screen calls setBackgroundResource(2131231239) once the reason text becomes non-empty. In showReasonDialog it builds a new BottomSheetDialog with theme 2131755239. Both literals depend on whatever IDs aapt happened to assign at build time. Adding or removing any drawable or style can shift them, so they may silently point at the wrong resource. Some of the other screens being cleaned up use these same two values, AccountWithDrawActivity and AfterSalesApplyDrawBackActivity among them.

I'll swap them for R.drawable.drawable_7f080207 and R.style.style_7f1000e7. Those are the entries the other activities use for the same numbers, so everything resolves consistently. The names are unclear, but renaming them belongs in a separate pass. Behaviour stays the same: the background still changes only when the text is non-empty, and nothing resets it. A test should check that entering a reason applies that drawable and that the dialog opens with that theme.